The app reaches all three gateway environments (none, test, dev) over plain HTTP. The gateway should be reached over HTTPS in every environment, so requests are not refused by the platform's cleartext policy and all builds talk to the same endpoints.

Today `HttpConfig` defines three base addresses, `DEF_NONE_URI`, `DEF_TEST_URI` and `DEF_DEV_URI`. Each is the same host with a different path suffix (`/gateway`, `/gateway-test`, `/gateway-dev`), and all use the `http` scheme. Whatever picks among them by `appType` then builds requests on plain HTTP. The fix is to change only the scheme to `https` in all three. I keep the host and paths exactly as they are. I also leave the odd `""+` prefix alone, because it changes nothing at runtime and touching it would widen the change for no reason.

Edge cases need a look. The host is a bare IP address, so the server's certificate has to be valid for that IP, or the TLS handshake will fail on every call. Other code, or a network config, may still hardcode an `http` gateway address or allow cleartext for it; that probably needs a look too. A test should check that each of the three constants starts with `https://` and keeps its original path suffix.